Two comments in the photo compression loop of the topic circle upload screen run past the project's line-length limit and are awkward to read. They should be rewrapped to fit, with exactly the same wording, and the code must behave as it does now. A similar overlong comment in the asset warranty screen needs the same fix.

Inside the background `run()`, the loop creates a `File` for each entry in `selectedPhotos`. It passes that file through a `CompressHelper.Builder` with `setMaxWidth(720)`, `setMaxHeight(960)` and `setDestinationDirectoryPath(PathStorage.COMPRESS_IMAGE_PATH)`. It then appends the result's absolute path to `compressPhotos`. Two comments explain this. One covers the JPEG re-encoding at quality 80, bounded to 720x960. The other says `compressPhotos` keeps the grid's order. Both are correct, but their first lines are too long for the width the rest of the file follows, probably the project's usual limit.

I'll move the overflowing words to the next comment line and leave the text untouched. Rewording would make a reviewer check whether the meaning changed. A pure rewrap can be confirmed at a glance. No code changes, so compression settings, destination and ordering stay as they are. `AssetWarrantyActivity` has the same kind of comment with the same overflow, so I'll rewrap it the same way to keep the two consistent. No behavioural test applies. The only thing to check is a line-length or style check, if the build runs one, plus a normal compile.